The start-journey tests need to tap the splash screen's "立即进入" skip button the way a user finds it, by the label they read. Today the test base has no way to find a shown view by its text. Without one, the test has to reach for internal view ids, and the case where the splash skips straight to home cannot be written the way a user would do it.

The AppTest base already has helpers that let journey tests act like a user. One is tap, which advances past the one-second click throttle. There is also a texts helper that lists the shown labels, so a test can assert that "立即进入" is there. A test still cannot get hold of that label's view to tap it. I want a helper that walks the tree under a root and returns the first visible TextView whose text equals the wanted string. It recurses into ViewGroup children and fails with an AssertionError naming the text. Matching on what is shown, not on an id, keeps the test tied to what the user sees.

I skip any subtree whose root is not VISIBLE, so a hidden button never matches. The recursion signals a miss by throwing, and each child search catches that and moves on to the next child. I compare with contentEquals so that styled CharSequence text still matches. The new StartTest pins this down. It taps withText(decor, "立即进入") on the splash and expects HomeActivity. After the 3000 ms countdown it expects that no second activity starts.